The material store screen's network calls are hard to follow and maintain. Each call builds a request object whose type and methods have unclear names, such as a constructor plus two overloads both called `a`, one taking the callback and one taking the queue. The callbacks likewise implement three methods all named `a`. Reading the code, nobody can tell which call attaches the response handler and which one sends the request. I want these calls expressed through a readable request and callback API. Listing stores, creating and updating stores, listing materials and deleting materials must behave exactly as they do today.

Today `loadStores`, `submitStore`, `loadMaterials` and `deleteMaterial` each build an `e.c.q.i_2` with method 1 and a URL. Each then calls `request.a(callback)` and `request.a(requestQueue)`. The callbacks (`StoreListCallback`, `CreateStoreCallback`, `MaterialListListener`, `DownloadCountCallback`) implement `e.c.q.c_2` through `a(JSONObject)`, `a()` and `a(String)`. The code works, but only the argument types tell these methods apart, and the one that sends the request looks exactly like the one that registers the handler.

My plan is a small `ApiRequest` in `app.attendance.network` that keeps the current construction shape `(method, url)` and names the two steps `setListener` and `setQueue`. The call sites change by name only, which keeps the review mechanical. The callbacks move to an `ApiCallback` interface with `getParams`, `onSuccess` and `onError`, matching the three existing `a` overloads one to one. `setQueue` hands off to `addToQueue`, which reads the params once and adds a `DebugJsonRequest` to the queue. Success goes to `onSuccess`. An error goes to `onError` as a string: "Server error " plus the status code when there is a network response, otherwise the error's message or its `toString`. I keep the integer method argument rather than adding an enum, so every call site stays a literal rename.

Order matters. `addToQueue` reads the listener at the moment of queuing, so `setListener` must come before `setQueue`. Every call site already does this, and the order has to stay. `getParams` runs on the caller's thread when the request is queued, not later, so whatever the callbacks read from the fragment or session is captured then. `submitStore` still picks between the create and update URLs and passes the chosen URL to `CreateStoreCallback`, which has to be moved to `ApiCallback` as well. `MaterialAdapter` has the same pattern for deleting and rating materials, and it gets its queue from `e.c.q.d_2.a()`. That call should go through a plainly named queue provider, and its response listeners need the same interface change. The `ApiConstants` referenced here also needs a proper home.

A test should check that `setQueue` adds exactly one request carrying the given method, the URL and the map from `getParams`. It should also check that a response reaches `onSuccess` and that a failure reaches `onError` with the formatted message, in both the status-code case and the message-only case.